Several activities that load a child with mChildDataManager.getChild run the request on a background scheduler and deliver the result on the main thread. Nothing cancels that request when the activity goes away. If the user leaves the screen before the load finishes, the callback still fires. It then touches views and fields of an activity that is already destroyed, which can crash or leak the activity. Each in-flight child load should stop when its activity is destroyed.

In ChildSettingActivity the initial getChild(mChildUid) call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The reload with getChild(mChildUid, true) in onActivityResult for PAIR_PIGGY does the same. The Disposable that subscribe returns is thrown away in both places, so the subscription lives as long as the underlying request. If the activity finishes first, the success lambda still runs. In the setup path that means the view setup runs against a dead activity. The same fire-and-forget pattern probably appears in AllocationManagerActivity, AllowanceMainActivity, AddChoreActivity, ChoreListActivity and OnboardinPairPiggy, so I'll fix them together.

The smallest fix is to keep the returned Disposable in a nullable mChildDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one logical child load per screen, and a single nullable field fits that. OnboardinPairPiggy already has a lateinit mDisposable for its timer and disposes it in onDestroy, so there I only add a second dispose call next to it.

One edge case: in ChildSettingActivity the PAIR_PIGGY reload assigns to the same field and overwrites the earlier disposable. That is acceptable, because the initial load has almost certainly finished by the time the user returns from pairing, and a completed subscription needs no disposal. The field is nullable so that onDestroy is harmless if no load ever started, for example when ChoreListActivity gets no childuid. A test should finish the activity while getChild is still pending, and check that the success callback never runs and the subscription reports disposed.